On the "my borrowings" screens, loading the next page by scrolling to the bottom of the list jumps the list back to the top instead of adding the new rows below those already shown. Paging should keep the user's scroll position, so that longer loan histories stay usable.

In the STAR_SUCCESS2 branch of the handler, MyBorrowLoadFragment appends the new page to readList. It then builds a fresh MyBorrowLoadAdapter and a fresh LinearLayoutManager and sets both on myBorrowLoadRecycler. Swapping in a new adapter and layout manager resets the RecyclerView, so after a load-more the list shows row 0 again. Because readList is the same list the existing adapter already holds, calling notifyDataSetChanged on that adapter is enough. My plan is to stop creating the adapter and the manager here and keep only the orientation and layout-manager calls and refreshComplete. Those calls depend on myBorrowLoadAdapter and myBorrowLoadManager having been set up when the first page loads, which I still need to confirm in the first-load branch. If they are null at this point, the new code throws.

MyBorrowEndFragment has the same pattern and MyBorrowFragment rebuilds only its adapter there, so I am fixing all three the same way. A test should fill the list with more than one page, scroll to the end, wait for the row count to grow, and check that the first visible position is greater than 0.